Several classes reject an unrecognised event, state, filter or tab by throwing Kotlin's NoWhenBranchMatchedException. This ties app code to a Kotlin runtime internal and makes these failures hard to tell apart. The app should throw its own exception consistently everywhere.

In LifecycleCallbacks, the switch over lifecycle events dispatches each known event to its callback, such as onAnyEvent. The default branch throws kotlin.NoWhenBranchMatchedException, which Java code has to import from the Kotlin stdlib. The same pattern shows up across the codebase: Kotlin else branches in ActionEventCollector, ScreenStateFilterUpdater, PlaylistItemsLoader, SwitchAction and others, a Java switch in EntryPointSourceMapper, and a Java instanceof check in WebViewEvent. I want one app-owned exception for all of them, so I'm using app.sorting.UnexpectedResultException with code 11 at every site. A per-site code would be a larger redesign.

The behaviour stays the same: the branch still aborts on an unknown event, and only the exception type changes. I also need to update the comment that names the exception and swap the import. The Kotlin files need a new import, because they used to rely on the implicit kotlin package. A test should feed the default path a value no case handles and assert that UnexpectedResultException is thrown. If the type exposes its code, the test should also check that the code is 11. Any callers that catch NoWhenBranchMatchedException probably need a look too.